The video playback screen still imports `camera.CameraActions` and `json.GsonHelper`, unlike the other video screens. It should use the same `app.camera.CameraActions` and plain Gson for JSON parsing as those screens, so the video activities stay consistent and build against one set of packages.

Today VideoPlaybackVideoActivity imports CameraActions from `camera` and builds its JSON helper as a `GsonHelper` from `json`. The other video screens are moving off `GsonHelper` to `com.google.gson.Gson`. Some already import `app.camera.CameraActions` (the IPC main screens), and the fullscreen screen is moving from `camera.CameraActions` to it. Leaving this activity behind keeps it tied to packages the rest of the screens no longer use. So I point its CameraActions import at `app.camera` and make `mGson` a plain `new Gson()`, the same as the sibling activities.

The thing to check is every call site of `mGson` in this class. That means confirming `GsonHelper` only exposed what `Gson` offers, probably `fromJson` and `toJson`. If it had other helper methods, those calls need rewriting. The same goes for any CameraActions method used here: siblings are switching to names like `takeSnapshot`, `startTalk` and `stopTalk`, so older names in this file probably need updating too. A compile of the module is the main test. A quick run that parses a playback result confirms the parsing still works.